The device-feature helpers that read system properties for always-on display and hardware platform support are hard to follow. Their locals have meaningless names like `str` and `str2`, one message is built in two steps for no reason, and the hardware matching loop keeps a leftover variable that is never used. Please make these methods readable, with descriptive names and no dead code, so people can check the property-checking logic by eye. Behaviour must not change: return values and log text stay the same, because other code and log searches depend on them.

`getAodConfig` reads `msc.power.super_mode_ctrl` with a default of "aod", logs it and returns it, all through a local called `str`. `isAodSupported` reads `ro.config.support_aod` with a default of "0", then builds `str2` as "is " plus the value and logs "support aod value " plus `str2`. The hardware check reads `ro.hardware`, turns an empty value into null, and walks `supportedHardware` with `j_2.v0`. What that call does is unclear, so I leave it alone. Inside the match branch the loop assigns `String s = candidate` and never uses `s`. None of this is wrong. It just hides the intent.

I'm renaming the locals after what they hold: `aodConfig`, `supportAod` and `hardware`. In `isAodSupported` I'm folding `str2` into one concatenation, "support aod value is " plus the value. That produces exactly the same characters as before, so anyone grepping logs sees no difference. I'm dropping the unused `s`. I'm keeping the loop's shape, where a null `hardware` means no match, rather than rewriting it as an early return or a boolean flag. The surrounding code and its comment describe that shape, and a restructure would widen a pure cleanup into a logic change. I'm also updating that comment to use the new name so it doesn't point at a variable that no longer exists.

The edge cases must stay as they are. An empty `ro.hardware` skips the platform check. Running out of candidates sets `hardware` to null, so `flag` stays false. A match leaves `hardware` non-null and sets `flag` to true. A missing `ro.config.support_aod` yields "0", which reports unsupported. Tests should pin down the return value of each method for these property values, and the exact log text of `isAodSupported`. Other files are getting similar renames, and those need the same care not to change behaviour.